Every screen that wants an activity-scoped view model takes the result of `findActivity()` and casts it to `ViewModelStoreOwner`. If that cast is wrong, the app crashes at runtime instead of failing to compile. Call sites should get a view model store owner with no cast, so the compiler checks it and shared sheet and auth view models stay scoped to the activity.

Today `MenuBottomSheetHolder` defaults its model to `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The same pattern appears in the direct message screens, the profile, streaming party, release party, all-access and broadcasting holders, `AllChannelsScreen` and the phone login screen. One doc comment even warns that the cast throws if the activity is not a `ViewModelStoreOwner`. The cast is needed because `findActivity()` probably returns a plain activity type. I plan to make `findActivity()` return a type that already is a `ViewModelStoreOwner`, likely `ComponentActivity`, so the store owner is guaranteed by its type. That beats adding a separate casting helper, which would only move the unchecked cast somewhere else.

Swapping to `LocalViewModelStoreOwner` is not an option. It would scope these view models to the navigation entry and break sharing between screens. With the cast gone, every call site drops its now-unused `ViewModelStoreOwner` import, and the warning in that doc comment no longer applies. I still need to check how `findActivity()` unwraps `ContextWrapper` chains, and what it does when it reaches no suitable activity, so that failure stays explicit. A test should confirm that two screens still get the same activity-scoped instance.